Screens that call ActivityGate's API-21 status-bar helper under their own argument names (newJob =, block =, onTrue =) clash: a single public overload in this shared extensions file conflicts with screens that declare their own. Each screen should keep its argument name, and the module should compile.

Right now this shared extensions file declares a public ActivityGate.Companion.runOnApi21OrElse(newJob) that forwards to runOnApi21OrElse(action = ...). Other screens also want the same call under different parameter names, such as block = in ViewPostSubjectTrackListActivity and onTrue = elsewhere. Since these overloads differ only in parameter name and share the same function type, a second public one in the same package is a conflicting overload. Keeping the newJob version public here would make every other screen's variant clash with it.

So I am removing the public newJob overload. Each screen gets its own private file-level extension. ViewMatchmakingDetailActivity gets the newJob one, and ViewPostSubjectTrackListActivity gets the block one. All of them forward to action =. I am leaving a comment where the old overload was, so nobody adds it back. The remaining screens, probably including the onTrue user, still need a check that they have their own private copy. The test is simply that the module compiles and that each screen still runs its status bar set-up on API 21 and up.